When the app is opened from a share link carrying only an article URL (tinyzk://open?type=…), the news details screen loads the page but has no article item until the page's script supplies one. In that window, tapping a link inside the article or tapping like or dislike touches the missing item and can crash the screen. Links should still open the web page screen, just without a title. Like and dislike should do nothing until the item arrives. A user who opens a shared article must not lose the app.

In NewsDetailsAct the forward callback on wb_tx always reads banner.title before calling forward to WebviewAct. setLike reads banner.id, and so does the dislike_iv branch when it builds PopwindowNoWantSee. When the screen is started from a deep link that carries only a URL, banner is probably null until the page's script supplies the item, so each of these reads risks a NullPointerException.

The fix I have in mind is a null guard at each point where banner is used, rather than building a placeholder banner from the URL. A fake item would send a bogus id to DataCollection, which is worse than doing nothing. For urlForward I still want navigation to work, so the title becomes null when banner is absent and the url is passed through unchanged. WebviewAct probably copes with a missing title, but that still needs a look. setLike returns early. The dislike case breaks out before the popup is built. The like_num_tv branch calls setLike, so it is covered by that guard. Other reads of banner in the activity may need the same check, and I still have to check them.

The routing test in StartRoutingTest should pin down both sides. It can keep the last share-launched NewsDetailsAct from its loop, so it can use that screen. The test finds the underlying WebView inside X5WebView and calls the client's shouldOverrideUrlLoading with another article URL. It asserts that the call returns true and that the next activity is WebviewAct. Then it taps like_num_tv and asserts that it is still not selected.